The runtime permission checks for the camera and photo album in EditContractCircleActivity compare the SDK level against the raw number 23. The same bare numbers show up across many activities. The version gates should state which Android release they mean, so readers and lint tools can follow them easily.

In EditContractCircleActivity, the camera branch (camera.getCamera() == 333) and the album branch (camera.getAlbum() == 332) each check whether Build.VERSION.SDK_INT is at least 23. If it is, they call ContextCompat.checkSelfPermission for CAMERA or READ_EXTERNAL_STORAGE. API 23 is Marshmallow, the release that brought runtime permissions. The bare number hides that reason. Swapping in Build.VERSION_CODES.M keeps the comparison and the value the same. Behaviour does not change on any device, and the condition now shows why the permission path exists.

I am using the framework constant and not a local helper or a minSdk change. That is the smallest change that adds meaning, and it matches what the other activities in this sweep do: M for 23, LOLLIPOP for 21, N for 24. Other files in the project probably still have raw version numbers and need checking. No new test is needed. An existing check should only confirm that both branches still ask for permission on API 23 and above and go straight to the action below it.